The home screen binding still types its bound model as `CurrencyItem`. The currency model the app now binds to screens is `CurrencyView`. The home binding's model field and setter should take that type, the same as the pager and price row bindings, so callers can bind it without casts or mismatches.

`HomeBinding` declares `public CurrencyItem mModel` and an abstract `setModel(@Nullable CurrencyItem Model)`, and it imports `app.signal.currency.CurrencyItem`. `PagerBinding` extends it and overrides `setModel`. The price row bindings (`AbstractPriceRowBinding`, `PriceCardBinding`) expose the same currency model through `mItem`/`setItem`. They are all moving to `CurrencyView`, so leaving this abstract class on the old type would break the override in `PagerBinding`. Keeping both types through an overload or a bridge would only add casts and ambiguity, so I retype the field, the abstract setter and the import in one step.

Along with this, `PagerBinding` has to change its local `model`, its `setModel` override and the cast in the variable-id 62 branch. Other callers that pass a `CurrencyItem` to `setModel` probably exist and need a look. A test should bind a `CurrencyView` through `setVariable` with id 62 and check that the model is stored and marks the 0x80 dirty bit. Null must still be accepted, since the parameter is `@Nullable`.